The channel-event switch in SmsCodeRequest matches on the bare literals 0 and 5, so a reader cannot tell which events these are. The cases should name the HTTP channel events they mean, so the code reads clearly and stays correct if those values ever change.

In SmsCodeRequest, the ChannelListener's onChannelEvent switches on channelEvent with case 0 and case 5. Case 0 is the network-failure path: it reports -1 through the callback, along with whatever msg and interval remain from the last parse. Case 5 casts objResult to a String and runs parseResponse. The numbers only make sense if you already know the channel's event codes. The channel class probably defines these as EVENT_ERROR and EVENT_STRING, and those names match what each branch does. I want to confirm they really equal 0 and 5 so behavior stays the same.

I'll use the constants from HttpChannel, which means importing it next to NetChannel. I'm not defining local copies, because a second set of constants could drift from the channel's. The branch bodies and callback arguments stay as they are. Since this is only renaming, a test should check that the error event still gives -1 and a string event still reaches parseResponse.